The song search fragment gives raw-type warnings, because its lists are built without type arguments. It also reads a song's length with a bare numeric key, 9, which hides what is being asked for. I want the code to compile cleanly with typed lists and to name the metadata it reads. Search results and durations must stay exactly as they are.

Right now FragmentSongBySearch builds songList, searchSongs and the temporary SearchSonglist with raw new ArrayList() calls. The fields and the local are typed, for example ArrayList<String>, so these are unchecked assignments and the compiler flags them. Using the diamond operator keeps the same runtime behaviour and lets the compiler check the types. The sibling search fragment needs the same fix for its searchTemp list. I'll keep the existing loop and the empty-query rule: a blank search still adds nothing, and matching is still case-insensitive on the full asset name.

The duration helper calls retriever.extractMetadata(9) and passes the result to Long.parseLong. Key 9 should be MediaMetadataRetriever.METADATA_KEY_DURATION, so I'll name the constant instead of rewriting the parsing. The value stays the same, so a file with no duration metadata behaves the same as it does today. A quick check should confirm that a known query returns the same song list and that a bundled song reports the same duration in milliseconds.